After a gig is submitted, the Completed Gigs list does not reload on its own. It stays stale until the user pulls to refresh. The list should reload automatically when a submission signals a refresh, without starting a second reload while one is already running.

Today `CompletedGigsFragment` observes `refreshViewModel.addMutation` on the activity-scoped `GigsRefreshViewModel`. Each emission goes through `ObserverAdapter` into `FragmentCallback` kind 20, which calls `completedGigsAdapter.refresh()` unless `pendingRefresh` is set. The callback itself is fine. The problem is that it is probably wired to the wrong signal, so the reload after a submission never happens. The fix is to observe the view model's `refresh` LiveData instead, with the same `viewLifecycleOwner` and the same callback. I also need to check that the submission flow actually posts to `refresh`, and whether anything else still depends on `addMutation`.

The view-scoped collection job is a top-level helper, `ViewScopeJob`, which reads `fragment.viewModel.gigsState`. For that reason `viewModel` can no longer be private. I keep this helper pattern rather than moving the collection back into the fragment, so it matches `FragmentScopeJob` and `SwipeRefreshListener`. One edge case worries me: LiveData replays its last value when the view is recreated, which could cause an extra reload. The `pendingRefresh` guard only suppresses overlapping reloads. A test should check that an emission on `refresh` calls `refresh()` once when no reload is pending, and does not call it when `pendingRefresh` is true.